The contact-picker launch and its result handling in ReportCustomerActivity are tied together by the bare number 8. Nothing marks the two as linked, so changing one and not the other would quietly break picking a customer's phone number from contacts. The request code should be self-explaining and defined in one place.

Right now getContact() starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 8. The onActivityResult switch then matches case 8, commented "从电话本 获取联系人号码", to read the picked contact's Uri. The only link between the two sites is the repeated literal. I'll give it a name, CONTACT_REQUEST_CODE, and use that name at both the launch and the case label. That way the value lives in one spot and the case reads as "the contact pick" rather than a number. It has to be a compile-time constant (static final int) or Java won't accept it as a case label.

I keep the value 8 so nothing changes at runtime. Before picking it I still need to check that no other request code in this switch uses 8, for example the one whose result sets tv_project from the "type" extra. Renaming the other literals in the switch to constants would also fit, but I'm leaving that alone here. A quick manual check that picking a contact still fills in the number is enough.